In ScreenMenuBaseAdapter, two spots read poorly. The search-condition view is inflated with a redundant cast to View. While parsing the attribute JSON, each attribute object is held in a variable called `name`, so the code reads `name.getString("name")`. That looks like a mistake and makes the loop hard to follow. I'd like both cleaned up so the code says what it means. Behaviour must stay exactly the same: same view, same names, same option order.

The constructor assigns `searchCondition` from `inflater.inflate(R.layout.layout_search_condition, null)` with a cast to `View`. Inflate already returns a `View`, so the cast does nothing and only adds noise. The casts on the following `findViewById` calls for `selectionList`, `filterReset` and `filterSure` narrow to `RecyclerView` and `TextView`. I leave those alone.

In the parsing loop, each element from `jsonArray.opt(i)` is a whole attribute entry. It supplies both the `"name"` string and the `"saleVo"` text that is re-parsed with the json-lib `JSONArray`. Calling that object `name` makes `name.getString("name")` read like a typo. I rename the local to `attribute` and update both uses: the `setName` call and the `fromObject` argument.

I keep the rename local and don't touch the `org.json`/json-lib mix or the throwaway `new net.sf.json.JSONArray()` assigned to `jsonArray1`. The comment says the saleVo text is re-parsed with the json-lib parser so its options keep the JSON order, so changing how it is parsed could change the order.

Nothing outside this method or the constructor refers to the local, so nothing else needs to change. A test only needs to confirm the result is unchanged. Feed a small array with two attributes, each with a couple of saleVo options. Check that `itemData` gets the right names and that the options keep their JSON order.